The ad SDK sources produce raw-type and unchecked-conversion warnings, and they carry redundant boxing, casts and fully qualified names. Examples include WeakReference built without type arguments and fcid assigned through Integer.valueOf. This noise hides real warnings and makes the code harder to read. The sources should compile cleanly with proper generics and idiomatic Java, and behaviour should stay exactly the same.

In AbstractAd the delegate field and setDelegate both create a raw WeakReference. Assigning that to a WeakReference<AdDelegate> compiles only as an unchecked conversion. The fcid assignments in the HTML-handling callback wrap ints in Integer.valueOf by hand: 0 when defaultLoaded is set, the parsed value after "/FCID=", and -1 on a parse failure or when the marker is missing. Switching to the diamond operator makes the reference properly generic. Assigning the int literals and intValue() directly relies on autoboxing, which compiles to the same Integer.valueOf call, so the stored values and the control flow do not change. I'm keeping the explicit try/catch and the -1 fallbacks as they are. This is a cleanup, and reworking the parsing logic is out of scope.

The same cleanup belongs in the other classes. Interstitial also has raw WeakReference instances, and once its references are typed the casts on get() become unnecessary. AdRequest has a cast null in the constructor delegation. Dropping that cast is fine only if the two-argument overload is unambiguous, so I should check that. AdRequest also has a raw Map.Entry loop and a redundant str.toString(). In MRAIDWebView, ImageView.ScaleType can be written without the package prefix if ImageView is imported there, which I need to confirm. Tests don't need new behaviour. Existing tests should still pass, and it's worth pinning down that fcid is still 0, the parsed number, or -1 in the three cases.